The main tab fragment refers to its layout, view IDs, a tab background drawable and a tab text colour by raw integer numbers instead of by resource name. These numbers only match the current build's generated IDs. Any change to resources, or a library or non-final R build, can silently point them at the wrong thing: a wrong layout, unstyled tabs, or the popular/latest/recommend/camera buttons doing nothing. Make the fragment refer to these resources by name, so it keeps working as resources change.

OneMainFragment hard-codes resource IDs in several places. onSetLayoutId returns a bare integer for its layout, and onClickCallback compares view.getId() against four literals to decide between the "热门精选", "最近更新" and "猜你喜欢" WallpaperMoreActivity screens and the camera branch. The tab listener sets the selected tab's background with a literal drawable ID. The unselected and initial custom TextView colours use another literal colour ID. Elsewhere the same file already uses R.color.white. So the codebase clearly expects R references, and these numbers are the odd ones out. They are opaque and break as soon as aapt assigns IDs differently.

I will replace each literal with its named resource: R.layout.fra_main_one, R.id.iv_popular, R.id.iv_latest, R.id.iv_recommend, R.id.camera, R.drawable.tab_selected_bg and R.color.tab_text_normal. Keeping the numbers and adding comments would fix nothing, because the problem is that the IDs are not stable. For the colour and drawable, I need to check that resources with those names exist with the intended values. If they don't, they have to be added or renamed in the resource files, which is probably why other files change too. The view IDs must match the IDs declared in the layout XML. Otherwise the click branches compile but never match. The if/else chain on getId stays as it is. That matters if the module ever becomes a library, where R IDs are not final and a switch would not compile.

Behaviour of the tab listener and the permission flow stays unchanged apart from the IDs. A test should inflate the fragment and check that the layout loads. It should click each of the four views and assert that the right activity starts with the right title. It should also check that selecting and unselecting a tab applies the named drawable and colour.